WarmupScreenContent types its zero-argument callbacks and lazily read values (the selected-set provider, the editing and running providers, the per-row session-number and editing lambdas, the editor-focus request and the start/stop timer) as the project-local ValueProvider. Other composables such as VictoryCard, CustomExerciseContent and ComposableLambda3 are moving these same parameters to the standard Kotlin no-argument function type. Until this screen does too, callers cannot pass one callback type everywhere, and values handed to SessionComposables.setRow may not match its parameter types. The warmup screen should take and pass the standard function type, and render and behave exactly as it does now.

Today WarmupScreenContent has a constructor for case index 1 that takes onSelect, selectedProvider, itemContent, onUpdate, onRemove, isEditing, isRunning, onEdit, onToggle, footer, params and changed. It stores them in fields whose names do not match the parameters. The doc comment already warns about this crossed mapping: selectedProvider goes into warmupSets, isEditing into sessionNumberState, isRunning into timerRunning, and so on. The default branch of invoke reads those fields back and casts each one to the type the constructor declared. selectedProvider, isEditing and isRunning are typed ValueProvider on both sides. In the per-row body, the remembered EntryStateLambda values for the session number and editing state, the ConstantLambda used for editor focus, and onStartStopTimer are also cast to ValueProvider before they go to SessionComposables.setRow.

The need comes from the wider switch. VictoryCard, CustomExerciseContent and the kind-7 ComposableLambda3 constructor now type the same kind of callback as kotlin.jvm.functions.Function0. setRow and the other row composables are probably changing the same way, because the others pass Function0 into pickerRow. If this file keeps casting to ValueProvider, the casts either will not compile against the new signatures or will fail at runtime. That can happen when EntryStateLambda and ConstantLambda implement Function0 and not ValueProvider, which still needs a look.

The plan is to import Function0 and retype everything in this file as Function0: the three constructor parameters, the matching casts in the default invoke branch, the three row-local providers, and the cast on onStartStopTimer at the setRow call. I am not adding a bridge or adapter that wraps one interface in the other. That would allocate an object on each recomposition, and it would defeat the remember caching around sessionNumberCached, editingCached and focusCached. Those blocks only rebuild their lambdas when changedInstance reports a new warmupSet, controller or key. Retyping alone leaves the caching untouched. The remembered instances are just viewed through a different interface.

The crossed field mapping is the main edge case. The constructor and the default branch have to change together, as the comment says. If I retype the constructor but miss a cast in invoke, a Function0 stored in sessionNumberState or timerRunning would hit a ValueProvider cast and throw ClassCastException, but only on that path. So I will check each Function0 field against its read site: warmupSets maps to selectedProvider, sessionNumberState to isEditing, and timerRunning to isRunning. The Function1 and Function2 fields and ComposableLambdaImpl footer keep their types. The setRow call keeps its argument order, its literal false and null arguments, and its flag integers 196608, 3072 and 16744448, so the changed-bits layout stays as it is.

Other code also has to change. Every site that builds WarmupScreenContent has to pass Function0 values. The EntryStateLambda and ConstantLambda classes must implement Function0, and the setRow signature must accept Function0 in those positions. I will also search for any remaining ValueProvider casts on values that flow into or out of this screen. If ValueProvider has no users left afterwards, it could be deleted, but I will leave that decision for later.

A test should build WarmupScreenContent with Function0 lambdas for selectedProvider, isEditing and isRunning. It should then drive the default invoke branch and check that each one is read from its crossed field without a cast failure. A composition test of the warmup list should check that each row's session-number and editing providers return the expected values. It should also check that these remembered lambdas keep the same instance across recompositions when warmupSet does not change. That proves the retyping did not disturb the caching.